The Koin definition classes, PaymentUcDefinition among them, extend a lambda base class whose name, i_2 in kotlin.q.c, is unclear and doesn't match the standard Kotlin runtime type. They should extend the standard Kotlin lambda base so the definitions are readable and consistent across the DI module.

PaymentUcDefinition is a stateless singleton exposed through its static instance field. It implements p<Scope, DefinitionParameters, PaymentUc> and extends i_2, imported from kotlin.q.c. That name says nothing about its role. The other definition classes in the DI package use the same base: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition and the factory classes. The conventional superclass for such function objects is kotlin.jvm.internal.Lambda, which already sits in the same package as the Reflection import this file uses.

I'll change the import and the extends clause only. I'll leave the p interface and the instance field alone, so the definition's behaviour and shape don't change. Renaming p to a standard Function2 is a tempting broader cleanup, but it would touch every call site, so it belongs in a separate step. Every definition class has to move together so that nothing still references i_2. Afterwards I should search the project for leftover kotlin.q.c imports. A build plus a check that Koin still resolves PaymentUc from PaymentRepo would pin this down.